The confirm button's click listener for the selection dialog reaches directly into the fragment's fields: the item list, each item's selected flag, its value, and the selection callback. The fragment now exposes these through accessors, and the callback is named differently, so the listener has to follow. Reporting the first selected item and closing the dialog must behave as before.

Today the default branch of SelectionDialogButtonListener's onClick iterates fragment.items. It takes the first SelectableItem whose selected field is true. If one exists, it invokes fragment.onItemSelected with that item's value, and it always calls fragment.dismiss() afterwards. The fragment and SelectableItem now expose getItems(), getSelected() and getValue(), and the callback is reached through getOnItemChosen(). The direct field reads no longer match, and neighbouring listeners such as SingleChoiceBottomSheetClickListener are being moved to getters in the same way.

I only swap the field reads for the accessors. I keep the loop, the null check and the dismiss order unchanged rather than rewriting it as a stream or first-match helper. The behaviour stays the same: only the first selected item is reported even when several are marked, nothing is invoked when none is selected, and dismiss still runs after the callback. A test should cover all three cases and confirm that the dialog closes each time.